The software audio encoder has two error-handling gaps. When resource setup fails during start, the already-created encoder is left unreleased. When the first half of a mix buffer fails to encode, the failure is silently ignored. Both should be cleaned up or reported, not leaked or swallowed.

In the coroutine start path, `initResources()` is called after the encoder has presumably been created. If it fails, we return `initRet` right away and leave the encoder allocated, which probably leaks native AAC state. I'll call `releaseEncoder()` before returning in that branch. It's worth checking that `releaseEncoder` copes with a partially initialised encoder, since setup may have failed partway through.

In `encodeData`, the mix buffer is encoded in two halves. The second half's `aacEncode` result is stored in `aacRet`, but the first half's return value is thrown away. A negative code there is never seen, and we go on to encode the second half as if nothing went wrong. I'll store the first result in `aacRet` too. When it's negative, I'll log it and return `CodecResult.FACTORY.encodeFailed(aacRet)`. Leaving `encodeCount` incremented before the check keeps the counting the same as today.

A test should force the first `aacEncode` call to return a negative value and assert that an encode failure comes back. It should also force `initResources` to fail and assert that the encoder is released.